Our request classes report failures using bare numbers: -1 for a parse failure, -2 for a network failure, 500 for a server error, and 200 or 0 for success. Because these are scattered as literals, the meaning of each code is unclear and callers and maintainers can't rely on them consistently. I want every request class to use the same named failure codes, with the reported values unchanged.

In LoginRequest, building the request body can throw a JSONException. When it does, onLoginFailed is called with a literal -1 and "parse request failed". PayRequest, LogoffRequest, PostRoleInfoRequest and InitRequest do the same. RequestHandler, ApiConfigReader and OrderFinishRequest use literal -2, 500, 200 and 0 for their network, server and success codes. I'm replacing these with shared names in the common Constants utility, so each code has one definition instead of many copies that could drift apart.

For the HTTP 200 comparisons, I'll use HttpURLConnection.HTTP_OK rather than adding a new constant, since the JDK already defines one. In this file the change is just the import and swapping -1 for the parse-error name. The constant needs to keep the value -1, because callers may already check for -1. A test should trigger a JSONException while building the request and assert that the callback receives -1 with the message "parse request failed".